The speed test view model has fallen out of step with the code around it and no longer builds. It uses the wrong base-class hook and navigation type, the wrong Rx relay and disposable helpers, and outdated forms of the connection-state, ping-result, rounding and analytics-event APIs. The fragment and the chart helpers that drive the screen also need some of its members, which are private today. The speed test screen should build and work again with the same behaviour: the same analytics events, the same one-time test-finished report and the same restart flow.

The view model extends BaseViewModel with SpeedTestFragment.ChartSeriesLambda as its navigation type and overrides onCreate. The fragment now declares a Destination enum and sends its click helpers through viewModel.navigate with Destination values, so the first type argument has to be SpeedTestFragment.Destination. The base class's entry hook is probably onEnter now, so the override needs that name. The body writes through stateLiveData, but the helpers reach the LiveData through viewModel.state. The quickest fix is a private read-only alias, stateLiveData returning state, so the existing calls to postValue and value keep working without touching each one.

On the Rx side the relays are PublishSubject aliased as ActionRelay, but the fragment calls dashboardUpdateSignal.accept(Unit), which is the RxRelay API. I'll alias the rxrelay2 PublishRelay instead so the create() calls stay as they are. Disposable.disposed() is the RxJava 3 factory, while everything else here imports io.reactivex, which is RxJava 2. There the factory lives on Disposables, so both initial subscriptions need Disposables.disposed().

The connection observer reads stateOf and isIdle as properties, but on the current model types they are probably functions, so they need calls. AppEvent.ConnectionChanged now names its argument connectionState, not networkState. The condition itself stays the same. The event fires on a change into Connected from something other than Connected or Initial, or on a change into an idle state from a non-idle, non-Initial one. So the first status after creation still goes unreported. The initial State must still be posted before the subscriptions, because each of them drops updates while the value is null.

In reportTestFinished the ping type is an alias. I'll import app.model.Outcome as PingState so the existing name keeps working, and the success case is called Yay rather than Success. Rounding is no longer an extension on the value. It is the top-level roundToOneDecimal, which the chart handlers also call now, and here it takes time converted to Double. The result still falls back to 0f when the ping did not succeed. The running guard stays as it is: the report fires at most once per started test, and later stop calls only dispose and stop.

Visibility is the other half. OpenAppSettingsAction now sends through viewModel.analyticsPipe, and the fragment accepts on dashboardUpdateSignal. Other helpers in app.speedtest.chart probably call reportTestFinished and startObserving and subscribe to subscribeSpeedTestResultsUseCase, so those lose private. Internal might be tighter, but the helpers sit in a different package and probably in the same module, so plain public is the least surprising choice until that is confirmed. I still need to check the other call sites in the chart package against the renamed State fields, download, upload and downloadSet, which the handlers already use.

A test should pin down several things. One connection change from a non-Initial state into Connected sends exactly one ConnectionChanged carrying the new status and the current network info, and the first status after creation sends none. A second call to reportTestFinished after the first reports nothing. A ping outcome that is not Yay reports 0 ping. Accepting on dashboardUpdateSignal restarts the test. And onEnter leaves a non-null State in the LiveData before any updates arrive.